The shared callback holder for fragment requests still refers to the old broker fragment class and calls its short, unreadable accessors: B(), I(...) and n0(). The fragment that owns the FATCA details form now comes under a descriptive name. Its error path and its permission-denied toast should use that fragment type and the standard fragment accessors, so the code reads clearly and stays consistent with the request classes that share it.

ResponseCallbacks serves two hosts. onActivityResult casts the held fragment to MfuFragmentState. If permission is granted it calls onPermissionsGranted; otherwise it shows a long toast through B() and I(2131954543). onErrorResponse casts the fragment to BrokerFragment2, reads its binding and session, and hands the error to AppUtils.handleVolleyError with n0() as the context. The fragment class is now FatcaDetailsFragment, and the request classes OrderStatusStringRequest and AuthJsonRequest already refer to it by that name. This class has to follow, or the cast and the class doc no longer match the type that actually gets passed in. The opaque methods are the ordinary Fragment accessors: B() is getActivity(), I(int) is getString(int), and n0() is requireActivity(). I'll call those by name rather than keep the unclear aliases. I'm not introducing a common interface for the two hosts; the casts stay as they are, only retargeted.

One edge case is the toast: getActivity() can return null if the fragment is detached, so behavior there is the same as before, not improved. requireActivity() in the error path throws when the fragment is detached, just as n0() presumably did. The local variable names (brokerFragment, fragmentBrokerBinding2) can stay. A test should check that a Volley error with a FatcaDetailsFragment host reaches handleVolleyError with its activity, and that passing an MfuFragmentState to onErrorResponse still throws ClassCastException.